Several local names in the local vertical player activity are misleading or generic, and that makes the wallpaper and navigation code harder to follow. The list passed to createItemViews is called urls, but it holds VideoItem objects. The argument to setWallpaper is called fileName, but it is a full path that gets stored as the wallpaper location. The home-screen intents use names like MyIntent and localIntent2. Rename these so each name says what the value is. Behavior must stay exactly the same. This is part of a wider naming cleanup across the player activities and helpers.

Right now createItemViews(List<VideoItem> urls) loops over the list and inflates one video_vertical page per item. It tags each page with the item and loads the thumbnail from the local file path. The parameter name suggests strings, but the elements are VideoItem objects. Anyone reading the loop could assume a URL list. I'll call it items, which matches the element type and the loop variable videoItem.

setWallpaper(final String fileName) logs the value and returns if it is empty. Otherwise it commits it to shared preferences under SP_WALLPAPER_URL before the live wallpaper picker opens. The comment already calls the value "the path", and the wider class comments say the thumbnail comes from the local file path. So filePath describes it better than fileName, which could mean a bare name without a directory. This is also worth getting right because the sibling VerticalPlayerActivity computes a real file name with FileNames.fromUrl. There, fileName means just the name, and using the same word here for a full path would blur the two. The rename is purely local: the preference key, the Log.d("gggl", ...) tag and the isEmpty guard stay as they are. Callers pass the argument by position, so they need no change.

The two home intents come next. In the cancel branch of the click handler, MyIntent uses a capitalized, field-like name. In onActivityResult for requestCode 1 with RESULT_OK, localIntent2 implies a localIntent1 that does not exist in that block. Both build an ACTION_MAIN intent with CATEGORY_HOME; the second also sets FLAG_ACTIVITY_CLEAR_TOP. Naming both homeIntent is fine because they live in separate methods and don't collide. I'm keeping the flag difference untouched, since this is a naming pass and not a behavior change.

The same kind of cleanup is going into the other player activities, DatabaseHelper's onUpgrade parameters and a scheduler comment in the repository. I'm keeping this file consistent with them. There is no new logic to test, so the check is that the project compiles and behaves the same. Cancel still goes home without finishing the activity. A successful wallpaper pick still returns home. The stored SP_WALLPAPER_URL value is still the path that was passed in.